The Support tab's chat entry reaches into MainActivity's Cicerone router to open the chat screen. Nothing records which screen the user came from, so the chat has no screen to return to. The entry should open the chat through the app's shared chat navigator, which remembers the originating screen (here the Support screen). The chat's unread-indicator logic should see that same remembered screen.

Right now SupportNeedHelpFragment's click listener casts its activity to MainActivity and calls cicerone.router.navigateTo with a ChatWithSupportScreen. That ties the fragment to the activity, and it bypasses ScreenToChatTransitionProvider, which today is an empty interface that CoreComponent passes to SupportNeedHelpViewModelBase as an anonymous object. Once the provider is a real holder (a ConfigHolder with a store), it has to be one lazy instance on CoreComponent, shared by the view model and the navigator, or the stored screen is lost. ScreenNavigator needs the router, so MainActivity's graph builds it and assigns core.screenNavigator. This follows the pattern already used for assetSelectionCallbacks.

The fragment takes a lambda that returns ScreenNavigatorApi instead of the instance itself. The navigator is probably assigned after FragmentsModule builds its factories, so it is read only on click, through core.screenNavigator!!. The fragment passes SupportScreen's class name to openScreen, and the navigator resets the router and then opens the chat. The component implementation now provides chatScreen() for that. The existing ChatWithSupportTest should also assert that the provider's store holds SupportScreen's class name after the entry is clicked.